The home boutique fragment ends pull-to-refresh by calling a single-letter method, `m(true)` or `m(false)`, on its refresh layout. Nobody reading the code can tell what that call does. The same opaque calls appear across several list fragments. Replace them with the refresh layout's readable API, so the code says it is finishing a refresh and whether the refresh succeeded. The fix is wanted so the callbacks for load end, load failure, empty state and error state can be read and maintained. Behaviour must not change.

The refresh layout's spinner is stopped in six places in this fragment. Those are onAdvListEnd, finishLoadMore, onLoadMoreEnd, onLoadMoreFail, showNoDataView and showErrorView, and each calls `binding?.refreshLayout?.m(...)`. The success paths pass true: list end, load-more end and no data. The failure paths pass false: finishLoadMore, load-more failure and the error view. The name `m` hides what it does. In the other fragments being cleaned up alongside this one, `m` is used the same way and takes the same kind of boolean, which points to `finishRefresh(success)`.

I'll call `finishRefresh(true)` and `finishRefresh(false)` directly and keep the boolean each call site already passes. That should keep the success/failure animation of the refresh header exactly as it is now. I won't switch to the no-argument `finishRefresh()` that some sibling fragments use. It probably doesn't take a success flag, and the error paths here rely on passing false. The adapter's loadMoreModule calls stay as they are, since they already use readable names. In showErrorView the refresh layout is still updated before the ActivityUtils.isInvalid check, as its comment describes.

Other fragments get the same treatment. Other short names map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd` and `preLoadNumber`. One `B { }` call in CommentListFragment is left as it is for now and still needs a look. Behaviour should not change, so a test only needs to check that each callback finishes the refresh with the right success flag: true on end and no-data, false on failure and error.